The dash particle code in DashManager has two small readability problems. In the travel swirl, the spacing between the three dust particles is a bare literal, 2.0943951023931953, so readers have to trust the comment that it is a third of a turn. In spawnStartBurst, the tier's dust options go into a local that is used exactly once. I want both written so their meaning is obvious. The particles should look exactly the same as they do today.

In spawnTravelParticles, each of the three ring particles gets the angle player.tickCount * 0.65 + i * 2.0943951023931953. The comment explains that this places them 120 degrees apart, but the number itself says nothing. Writing it as 2.0 * Math.PI / 3.0 makes the third-of-a-turn intent self-evident. The compiler folds that constant expression, so the cost is the same as the literal. The value should match to the last bit, or at worst differ negligibly, which has no visible effect on particle positions. I'll reword the comment to refer to 2 * PI / 3 so it no longer quotes a mystery decimal. I considered a named static constant, but the expression is used only here and is already clear inline.

In spawnStartBurst, the local DustParticleOptions dust exists only to pass to one sendParticles call. Calling dustFor(tier) inline removes the local without changing anything: one call, same argument, same particle count and spread. spawnTravelParticles keeps its own local dust, because that one is reused on every pass of the loop. Nothing outside these two methods needs to change. A test could check that the inline angle expression equals the old literal within a tiny epsilon, and that the start burst still sends 10 dust particles with the same offsets.